The "确认并开始分析" confirm button in the action dialog builds its caption style from the wrong STRONG constant, the one on FontWeight. It should take the shared strong default that the rest of the styling now uses, so the label keeps compiling and renders consistently. The base typography must stay unchanged.

In ActionDialogFunction, when the composer decides to run the confirm-button slot (the shouldExecute check on intValue & 1 and (intValue & 17) != 16), the code copies this.typography.caption through TextStyles.copy. It passes FontWeight.STRONG as the fourth argument, leaves the rest at defaults, and uses mask 16777211. It hands the result to ComposeStyles.StyledTextField as the label style. Other files are changing alongside, and the STRONG value this slot should get probably now comes from ColorDefault rather than FontWeight. That makes the current reference outdated, or likely to break.

I am only swapping the constant. The argument position and the mask stay the same, so the override still lands in the same slot and every other property of the caption style is kept. I am not adding a new style to the typography, because the copy keeps the shared caption intact, and the comment should say that with the new name. A test should check two things: the confirm label's style differs from the caption only in that slot and carries the new strong value, and typography.caption is left unmodified. I still need to look for other places that use FontWeight.STRONG in the same way.